Two `SavedItem` objects with the same hotmark types compare as unequal and usually hash differently whenever the arrays are separate instances. Equality and hashing should reflect the array contents. That way list diffing, deduplication and set or map lookups treat identical saved items as the same.

`SavedItem` overrides `equals` and `hashCode` by hand. For `hotmarkType`, which is probably a nullable array given the `?.` in `hashCode`, it uses `!=` and `hashCode()`. On arrays these compare by reference and hash by identity. So two items built from the same data, for example parsed twice from a response, are never equal unless they share one array instance. That breaks anything that relies on value equality, such as diff callbacks or sets.

I'll switch to the content-based `contentEquals` and `contentHashCode`, which keeps `equals` and `hashCode` consistent with each other. Both are available for nullable arrays, so the null cases still work: both null is equal, one null is unequal, and a null array still hashes to 0. This is a shallow comparison. If the element type were itself an array, I'd need the deep variants. I should check the declared type of `hotmarkType`, but I expect a flat array.

A test should build two items with distinct arrays holding equal elements and assert they are equal and have the same hash code. It should also check that differing contents are unequal, and cover the null-versus-null and null-versus-non-null cases.